ScrollTask's constructor still takes the old viewport-bounds and value-transform types. The rest of the charting code now passes the viewport handler and chart transformer types, so ScrollTask no longer lines up with its callers or its base class. The constructor should accept those types so the module builds again.

Right now ScrollTask imports ValueTransform and ViewPortBounds. Its constructor takes a ViewPortBounds, two float speeds, a ValueTransform and a View, and passes all five unchanged to ViewPortTask. The run logic lives in a native method. Sibling classes such as LabelFormatter, PathRenderer, ShapeRenderer and LineSeriesRenderer are moving to ViewPortHandler and ChartTransformer in the same packages. So the parameter types here have to follow, or the super call probably stops matching ViewPortTask's signature. That class still needs a look to confirm it takes the new types.

The fix is only a type swap: two imports and two parameter types. Argument order and the super call stay exactly as they are, and I am not adding adapters or overloads. A wrapper that keeps the old types would just hide the mismatch. A test should build a ScrollTask from a ViewPortHandler and a ChartTransformer and check that it compiles and gets through construction.